TextLayout is full of needless local aliases that obscure what the code does. In writeDrawCommand, `cursor` and `out` simply restate `writeStart` and `commands`. The width-summing loop copies `advances` into `widths`. appendDrawCommand renames its parameter and pulls out single-use `style`/`style2` locals. A reader has to keep checking whether each alias is the same object. I want the code written directly against the real fields and parameters, with identical behaviour and output, so it is easier to read and review.

Right now writeDrawCommand assigns `writeStart` to `cursor` and `commands` to `out`, writes CMD_DRAW, the style, the start char index and the char count into four consecutive slots, and returns `cursor + 4`. The summing method copies `this.advances` into a local `widths` before looping from `start` up to, but not including, `end`. appendDrawCommand takes `stringBuffer`, renames it to `buffer`, and twice looks up `this.styles[this.commands[index + 1]]` into a throwaway local just to call describeTo on it. None of these aliases adds meaning. They only make the reader confirm that two names point to the same thing.

I will index `commands[writeStart ...]` directly and return `writeStart + 4`, which keeps the existing comment accurate: a writeStart of 8 still returns 12. The loop will read `this.advances[i]` directly. An empty or reversed range still gives 0, because the `i < end` condition is unchanged. appendDrawCommand will take its parameter as `buffer` and call describeTo on the indexed style inline. The style is still described twice, exactly as today. That duplication looks odd, but it is part of the current output, so I will not touch it in a pure cleanup. Renaming the private parameter affects no callers. writeDrawCommand's signature is unchanged, so the builder's call site compiles as is. The builder and QuadBatch are getting the same treatment, for example `lineCount` becoming `styleCount`.

No behaviour changes, so tests should pin the existing contracts. A writeDrawCommand test should write at offset 8, check the four slots and the return value of 12, and confirm that neighbouring ints are untouched. The width sum needs a normal range, an empty range and a reversed range. A snapshot of the appendDrawCommand text, including both style lines, would catch any accidental change in the output.